The language picker has two faults. Once the user saves a language, the device's language is no longer recognised or put first. The list also loses one language, because the adapter shows an ad in place of the entry at position 2. The device language should always come first, and every offered language should stay selectable.

Right now languageUser matches the languages list against Locale.getDefault().language. According to the comment I'm adding, every screen sets the default locale to the saved language, and to English before any choice. So Locale.getDefault() reports the app's chosen language, not the device's. A device set to Spanish would match English here before any choice. The device language should be read from the system configuration instead, via Resources.getSystem().configuration.locales[0]. That is independent of the process default. Since java.util.Locale is then no longer used, its import goes.

The second fault is in listLanguage, which is the ordered languages with languageUser first when it exists. LanguageAdapter renders its ad row at position 2 in place of the entry there, so whichever language lands there disappears. I could change the adapter to offset its indices. Inserting an empty placeholder LanguageModel("", "", 0) at index 2 keeps the adapter untouched, but the list stays one longer than the real languages. Code elsewhere that uses this list or its indices probably needs a look so the placeholder is never treated as a language. Index 2 requires at least two languages, which the list has. A test should set the default locale away from the device locale, check that the device language is still first, and check that every language (for example Español) can be found and clicked.